The Mine screen has fallen behind the shared libraries it depends on. It still uses the old density helper, the old VIP icon entity, an old status-bar call and an old toast call. Meanwhile the account manager now hands out VIP badge configuration from the start-up VIP cache under a different type. The fragment needs to move to the current display, VIP configuration, status-bar and toast APIs so it builds again. Its behaviour should stay the same: the VIP badge keeps its sizing, the status bar is still styled, and the "set failed" message still appears.

Right now `MineFragment` imports `DensityUtil` from `common.base.core.utils` and `VipIcon` from `common.app.data.model.entity`. In `getContentView` it calls `StatusBarUtil.setStatusBarStyle(getActivity(), 0)`, and the DND failure callback calls `ToastUtil.show(R.string.set_failed)`. `AccountManager.getVipIcon(name)` now returns a `VipConfig` read from `VipCache`, so assigning its result to a `VipIcon` no longer type-checks. The density, status-bar and toast calls point at helpers the rest of the app has moved away from.

The simplest route is to follow the manager's new return type rather than add a conversion back to the old entity. A second model of the same badge would only drift out of sync. I'll keep the local variable name `vipIcon` to keep the edit small. I also need to confirm that `VipConfig` exposes `getWidth`, `getHeight` and `realmGet$url`, because the sizing and the image load depend on them. `DisplayUtil.dp2px` replaces `DensityUtil.dp2px` one for one. `ToastUtil.showRes` is the resource-id variant, probably split out from a string overload. `setStatusBarColor(getActivity(), 0)` keeps the same arguments, but I should check that 0 means the same thing there as it did for the style call.

The sizing logic must not change. The height stays fixed at 14dp, and the width keeps the aspect ratio as width × 14 / height using integer division. If either dimension is zero, the width falls back to 70dp. Level 0 still hides `tvVip`. A null config still returns early, before the layout params are touched. On the error path the toast is shown and `loadingDialog` is still dismissed.

Tests should pin down three things. First, the badge width for a 100×20 config comes out at 70dp after conversion. Second, a zero width or height also gives 70dp, with no division by zero. Third, an unknown badge name (where `getVipIcon` returns null) leaves the view untouched. For the DND failure, a test should check that the `set_failed` text is shown and the loading dialog closes. Other screens that still reference `VipIcon` or the old helpers probably need the same treatment and need a look.